Across the app, `findViewById` results are still wrapped in explicit casts like `(TextView)`, even though the method is generic and infers the target type. The casts are redundant noise and trigger lint/IDE warnings. They should go everywhere, with behaviour left exactly as it is.

In this dialog's constructor, `title`, `message`, `agreBtn` and `cancelBtn` are assigned through `(TextView) view.findViewById(...)`. Just above, `yonghuText` and `yinsiText` are already assigned without a cast, so the file is inconsistent. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field, and the cast adds nothing. The same pattern shows up in the other dialogs, popups, adapters and activities, including calls through a `getView` helper. That helper probably needs a generic signature for the casts there to be dropped; I still need to check it. I'm removing the casts rather than suppressing the warning. That cleans up the code instead of hiding it, and it matches the lines already in this constructor.

One edge case: inference depends on the declared type of each field or local, so I'll confirm those declarations. If a layout ID points at an incompatible view, the ClassCastException still happens, only at the assignment instead of at the explicit cast. The behaviour doesn't change, so a compile plus a quick run that opens each dialog and screen is enough to confirm nothing broke.